Issue 44: a purchase order placed from the app does not show its status or its lines' prices correctly. In the purchase list's tab, the order's row should read "待审核" while it awaits review. When the order is opened, the detail screen should also show "待审核" as its state. Each medicine line should show its real unit price, for example "20" for 当归片. Clinic staff rely on these to know where an order stands and what they are paying, so a wrong or blank value misleads them.

The existing test places an order, switches the purchase ViewPager to the second tab, and finds the order's row by its id. It taps the row's ll_root and opens PurchaseRequstDetilAcitivity. It then checks the supplier, buyer, contacts, address and the date in tv_yingfujine. Nothing checks the state label, either in the list row or on the detail screen, or the price shown for a medicine line. So whatever mapping produces those texts is unpinned. The underlying cause is probably in how the list adapter and the detail screen turn the server's status value and line price into text, and that still needs a look on the production side.

I extend the existing flow rather than writing a new test, because the order is already placed and paid there. I keep a reference to the matched row so I can read its tv_order_state before tapping through, then tap ll_root on that same row. After the detail screen opens I settle the servers again for 300, the same value used after the tab switch. The detail screen probably loads its data asynchronously, and without the wait tv_state and rv_medicine could still be empty. I then assert detail.tv_state reads "待审核". I find the 当归片 row inside detail.rv_medicine and assert its tv_med_price is "20". This is an exact string, so it also pins the formatting and not just the value.

Other files need to change too. The adapter has to map the status to "待审核". The detail screen has to expose tv_state and rv_medicine and show the price per line. The test reads those fields directly, so they must be reachable from it. I also update the class comment to mention issue 44.